The chat sessions screen has accumulated confusing names. The progress-dialog flag and its synchronized getter and setter are misspelled ("Dismised"). Intents are named after things they are not: the help menu's intent is called an ID-share intent, and the generic browser launcher's intent is called a community intent. The refresh progress bar has a vague name. There are also redundant temporaries: a copy of the long-clicked item id and a wallpaper file assigned twice. I want these cleaned up so the code reads accurately, with no change in what the screen does.

This is a readability pass over the chat sessions activity, and the bar is that behaviour stays exactly the same. Today the field `progressDialogDismised` and its synchronized accessors `isProgressDialogDismised` and `setProgressDialogDismised` carry a misspelling. The help branch of `onOptionsItemSelected` builds an intent called `IDShareIntent` that only opens the FAQ in `BrowserPrefActivity`. `startBrowserActivity` names its intent `yacCommunityintent` even though it takes any url. In the unread-refresh path, the `ProgressBarMgr` is called `localProgressBar`, which says nothing about what it tracks.

Most of this is plain renaming, and I choose names that say what each thing is for. The field and accessors become `progressDialogDismissed`, `isProgressDialogDismissed` and `setProgressDialogDismissed`. The intents become `helpIntent` and `browserIntent`, and the progress bar becomes `refreshProgressBar`. The `synchronized` modifiers and bodies of the accessors stay as they are. The help url, the `putExtra("url", ...)` key and the `startYakActivity` calls also stay. For the progress bar, both `runOnUiThread` blocks must switch to the new name together: one starts it with "Refreshing. Please Wait ..." and sets 50, the other sets 100, stops it, and clears `refreshUnreadMessagesRunning`.

The accessor rename is the risky part because those methods are public. If any other class calls `isProgressDialogDismised` or `setProgressDialogDismised`, it breaks at compile time. Before renaming I need to search the project for callers and confirm there are none, or update them. I could keep the old names as deprecated wrappers, but if nothing outside this class uses them that only keeps the misspelling alive. So I prefer a clean rename once the search comes back empty.

In the long-click listener, `final long cs_id=id;` exists only so the background thread can read the id. That is the old pre-Java-8 way of capturing a variable. I want the delete thread to use `id` directly in `getChatById(null, (int) id)` and `delete((int) id)`. That only compiles if `id` is effectively final and the project's source level is 8 or higher. So I need to check two things. First, that nothing in `onItemLongClick` reassigns `id`. Second, that the build targets a language level with effectively-final capture. If either fails, the fallback is to mark the parameter `final` in the signature. The `(int)` narrowing stays exactly as it is, so which session gets deleted and which `CHAT_SAVE` value gets cleared do not change.

The wallpaper code creates `File wallpaper` and then copies it into `final File file`. I collapse this into a single `final File file = new File(getFilesDir(), wallpaperFilename)`. The `file.exists()` check and the UI-thread runnable that reads `file` stay as they are, so the captured variable is still final.

No tests exercise these names directly, so the main check is that the project compiles with no stray references to the old identifiers. After that, a quick manual pass should confirm three things. Long-pressing a chat and deleting it removes the right session and refreshes the counter. The help and community menu items open the right urls. The refresh progress bar still appears and then dismisses. If tests exist for the activity, they should show that deletion uses the long-clicked id and that the progress-dismissed flag round-trips through its accessors.